The user fragment's binding still reads the login state from the view model's old field name, loginFlag. The view model now exposes that state under a different name. The binding should follow that field, so the fragment's login-dependent views keep tracking the real login state.

In the dirty-flag branch for 0x139L, FragmentUserBinding reads userViewModel.loginFlag when userViewModel is non-null, and null otherwise. It stores the result in userViewModelLoginFlag, which is registered in slot 0 so that the current view model's flag drives the binding. It then calls get() only when that field is non-null. The observable on the view model is now called loggedIn, so the old reference no longer matches and probably breaks the build. I only need to point the read at userViewModel.loggedIn and update the explanatory comments. The local names userViewModelLoginFlag and userViewModelLoginFlagGet can stay, since renaming them would touch much more of the generated-style code for no behavioural gain. The null checks and registration stay as they are.

Other code that still uses loginFlag probably needs the same rename, including layout expressions and any other bindings. A test should show that toggling loggedIn updates the bound views, and that swapping in a new view model rebinds to its flag.